The Proteus CLI driver loses the reason a licence operation failed. When the device reports a problem, such as a wrong login, an unknown feature group, a failed install or uninstall, or a missing hardware ID, callers always get a CfgMgrException with code 0. They cannot tell one case from another without parsing message text. The driver should keep the code the device layer assigned, for example 8 for a failed connection and the specific codes for the other failures. Separately, licence listings drop feature rows whose status is Uninstalled or Permanent. Those rows should appear too.

Right now two of the driver's operations catch CfgMgrException, log out, and throw a fresh CfgMgrException built from the old message with code 0. The original code is thrown away at that point. `installLicenses`, `unInstallLicenses` and `getUninstalledLicenseKeys` only show an IOException handler, which maps to code 0. What happens there to a CfgMgrException raised mid-session, and whether logout still runs, needs a look. Either way, a caller can't tell a bad password from an unknown feature group by code. The existing tests only check that some CfgMgrException is thrown, at most with its message, so they never noticed.

For the two catch blocks that rebuild the exception, I'll just log out and rethrow `ex` as it is. That keeps the code, the message and the stack trace. Wrapping it as `new CfgMgrException(ex.getMessage(), ex.getCode())` would also keep the code, but it adds nothing and drops the trace. In `installLicenses` and `unInstallLicenses` I'll add a CfgMgrException catch in front of the IOException one that does the same thing: log out and rethrow. `getUninstalledLicenseKeys` is different. Its IOException path puts "Error in getting Uninstalled License Keys " in front of the message. To keep its messages consistent, I'll wrap there with the same prefix and pass `ex.getCode()` through.

On parsing, the row loop in `parseLicenses` only accepts lines containing "Install". That drops rows whose status is Uninstalled or Permanent, since neither contains "Install". I'll also accept those two words, keeping the rule of at least two tokens. The parser test gets two extra rows and should expect four features, with statuses 2 and 3 for the new ones.

In this jobs test, every failure assertion should now check the code, using the exception that `assertThrows` returns. The hardware-ID lookup should give 34 for "premium-none" and 38 for "premium-core". All three install attempts, with or without the save question, should give 37. Uninstalling "premium-mesh" should give 36. The wrong-password test already checks the message "Failed connecting to the device" for `getLicenses`. It should also check code 8 there.

The important edge case is a connection failure in every operation, not just the listing. That is exactly the kind of path where one forgotten catch would quietly go back to 0. So I'll collect the other four calls, hardware ID, uninstalled keys, install and uninstall, into an array of JUnit `Executable` and assert code 8 for each. For the uninstalled-keys call the message carries the prefix, so the loop checks only the code. That probably means adding the `Executable` import.